In the invoice history WebView screen, the URL handler for the "js" scheme has a branch for the "wxPay" authority. It copies the query parameters into a map and then does nothing with them. This dead code should go so the handler only covers the actions it really performs.

In FapiaolishiActivity, the URL interception logic checks for the "js" scheme and then branches on the authority. When the authority is "wxPay", it builds a HashMap from uri.getQueryParameterNames() and uri.getQueryParameter for each name. The map is never read, passed on or stored, so the branch has no effect except some wasted work. It also contradicts the comment just above it, which says the authority picks between getToken (open login) and back (close the screen). I am deleting the branch rather than wiring it to a payment call. Nothing in this screen suggests a payment flow belongs here, and the comment describes the handler without it.

With the branch gone, java.util.HashMap and java.util.Set have no remaining use in the file, so those imports go too. The getToken branch that calls login() stays as it is. A "js://wxPay" URL now falls through the authority checks exactly as an unknown authority would. I still need to check what the handler returns for that case, which should stay unchanged. A test should confirm that getToken still triggers login and that a wxPay URL causes no crash and no new behavior.